In the member center, tapping the open button shows the plan sheet, but choosing a plan and a payment method does nothing. No order is created and no payment starts, so users cannot buy VIP from this screen at all. Choosing a plan and then Alipay or WeChat Pay should order that plan as a member recharge and open the chosen payment, the same way the store already does. If ordering or payment setup fails, the server's message should appear as a toast, so a failed attempt is never silent.

Right now `MemberActivity.onClick` handles `R.id.tv_open` by building a `MemberPopup` inline and handing it to `XPopup.Builder.asCustom`. Nothing ever listens to the popup. Whatever the user selects in it goes nowhere: the plan list loads and the confirm and pay-method taps happen, but the activity never hears about them. So the need is not a broken call. The activity is simply missing the connection from the sheet's choice to an order and a payment.

The popup needs to report two things: which way to pay and which plan. I'll build the popup into a local variable first and attach a listener with `setListener(this::payMember)`, where `payMember(int pay, MemberSetMealListBean.DataBean dataBean)` receives the pay choice and the plan. I still need to check that the popup's listener passes exactly those two values and how it numbers the pay choices. I'm treating 1 as Alipay and anything else as WeChat. The plan bean today carries only `price` and `duration`, and neither identifies the plan to the server. The bean therefore also has to gain `priceId`, read from the package list, with a getter.

For the order itself I'll use `HttpModel.memberPayCreateOrder2` with a `MemberPayOrderWriteBean`. It gets the user id from `UserCache`, an amount of 1, a pay type of 1, and the plan's `priceId`, and the token comes from `SharedPreferenceUtil`. The store probably already places its orders this way, so reusing the same model calls seems better than adding a new presenter method through `MemberContract`. The contract only covers the center's data, and the payment sequence is a one-off chain of callbacks. If the order succeeds, Alipay goes through `ZhiFuBaoPay` with the order number, product name and total. WeChat goes through `weChatPay`, which additionally needs an IP address from `StringUtils.GetNetIp()`.

There are a few edge cases. The Alipay order string comes back wrapped in quotes, so I strip the first and last character before passing it to `PayTask.payV2`. That relies on the response always being quoted, which is worth checking. `payV2` blocks, so it has to run on a background thread rather than in the callback. For WeChat I fill a `PayReq` from the response fields and hand it to `WXManager.pay`. The app id field needs the real value filled in. Each of the three failure callbacks shows its message with `ToastUtil.show`, so a failed order and a failed payment setup both leave a message for the user. I'm not handling the result of the Alipay call here. Anything like refreshing the member level after payment is left alone.

Nothing else in the activity has to change, apart from the class comment, which should now say that the chosen plan is ordered and paid.

The test should drive the whole path through the UI in `MemberActivityTest`. It opens the screen, taps `tv_open`, and confirms the package list is requested from `/userApi/member/rechargePackage`. It then waits for the two plans, picks the second one (priceId 32) and confirms. After that it taps "微信支付" in the pay dialog. The first request afterwards should go to `/orderApi/payment/paymentVIP` with `priceId` 32 in its body. The second should go to `/orderApi/payment/weChatPay/appSignSignatureAction` and carry the order number the order response returned. Having the payment request fail should make its message, "Pay closed", show up as the latest toast. That one test pins down the plan id, the order-then-pay sequence, the number flowing between the two requests, and the error path.